The request code uses opaque names that hide intent. In ResultCollector, the list called `results` actually holds the validators that are run on request parameters. The constructor argument `context` is really the owning callback. Readers misread what the class does. Names should describe what they hold, with behaviour unchanged.

ResultCollector keeps a public list that `addResult` appends Validator objects to. It appends in call order, keeps duplicates, and skips the append when the list is null. ApiRequest.send reads that list to run validators over the parameters they name. Calling it `results` implies it holds outcomes. Calling the constructor's ResponseCallback parameter `context` invites confusion with Android's Context, which ApiRequest also uses. I rename the field to `validators` and the parameter to `owner`, which means writing `this.owner = owner`. I also update the Javadoc so its null condition names the new field.

`addResult` keeps its name because callers probably use it widely. The field is public, so every reader of `results` has to switch to `validators` in the same pass. send is one such reader, and I still need to search the project for others. A test should check that ordering, duplicates and the null-list no-op all stay the same.